Several of the Robolectric job tests for the main screen each keep their own private copies of the same small helpers: looking up the fragment currently shown in the main activity's container, searching a view tree for the first view of a given class, and laying out a RecyclerView so its adapter binds the rows on screen. The copies have already started to drift; one lays the list out at a different height than the others. These helpers should live in one shared place that every test uses, so they behave the same everywhere and fixes only need to be made once.

Right now MainJobsTest and RatingJobsTest each declare a private static panel(MainActivity) that asks the support fragment manager for the fragment in getFragmentContainerId(). RatingJobsTest also has a laidOut(RecyclerView) that measures and lays the list out at 1080 by 1920. RewardsJobsTest has its own recursive find(View, Class) over ViewGroup children, and its row lookup inlines a measure and layout at 1080 by 4000. These are the same operations written several times, and the rewards height already differs from the rating one.

AppHost is the shared, package-private helper class these tests already lean on for signedIn, await and recordTrip, so that is the natural home. I am moving panel, find and laidOut there as static methods, each with a short doc comment, and adding the View, ViewGroup, Fragment and RecyclerView imports AppHost needs. I am not going with a common base test class, which the near-identical tests might suggest. They already use AppHost as a plain helper, and a base class would mean changing how each test sets itself up for no real gain.

In MainJobsTest the change is mechanical. The private panel goes away, along with the Fragment import it was the only user of, and every call becomes AppHost.panel(activity). That covers choose, the first-panel check after signing in, the rewards panel opened from the intent, and both places that cast the dashboard view to DashView. RatingJobsTest gets the same treatment for panel and laidOut. RewardsJobsTest moves to AppHost.find and drops its ViewGroup import. Its row lookup now goes through AppHost.laidOut, so the list is laid out 1920 tall instead of 4000. That is the one real behaviour change here. With a shorter viewport fewer rows are bound, so a wallet row that used to be found further down could now be off screen. I need to check that the rows those tests look for still fit in 1920, and probably scroll to them if they don't. Other tests may also carry their own copies of these helpers and should get the same switch.

No new test is needed, since this is test infrastructure. The existing suites are the check. Every drawer entry still has to open its panel with the matching checked item, the dashboard statistics and network-error message still have to show, and the rating and rewards rows still have to be found by their text. If they all pass against the shared helpers, the move kept the behaviour.